In Vietnam, choosing a district from the location list in the restaurant list header starts the search, but the list of areas stays open. The location field also keeps showing a postcode rather than where the user is searching. After a district is picked, the list should close and the field should read "District, City", for example "Quận 1, Hồ Chí Minh".

In the item click listener, a row whose listType is "5" is a city: it is remembered as vietnamCity and the delivery areas are fetched. Any other area goes straight to searchForVietnamDistrict, and nothing clears the list, so the district rows stay visible. Separately, updatePostcode only ever shows getCurrentPostcode(), which says nothing meaningful about a Vietnamese district search. When a district is chosen I'll clear areas and call removeGPSNominatim() before starting the search. Together these should empty the dropdown, both the areas and the position row above them. I do this in the click handler rather than after results arrive, because the choice itself is what ends the selection.

For the field, I'll have updatePostcode read getCurrentVietnamDistrict() and getCurrentVietnamCity() from the dataset and join their nodeName values with a comma. It falls back to the postcode when either one is missing, so other countries keep their current behaviour. I should check that the dataset resets those district values when a postcode search happens, or a stale district could win over a postcode. The test should pin down that headerLocationText reads "Quận 1, Hồ Chí Minh" and that the headerNominatims adapter count is 0.